When a chat screen is closed while a sender's user info is still being fetched, the late callback still tries to fill in the avatar and name. That can crash or touch a dead screen. The result should be ignored once the screen hosting the row is gone.

In MsgViewHolderBase, the sender's info is fetched asynchronously through a RequestCallbackWrapper. In onResult it calls showSender only when code is 200, the list isn't empty, and avatar's tag still equals from. That tag check guards against a recycled row now showing a different message. It does not catch the case where the user has left the conversation. Then the row keeps its tag, the check passes, and showSender runs against a destroyed Activity. Image loading into a destroyed Activity probably throws or warns.

I'll add one more condition: skip the update when context is an Activity and isDestroyed() returns true. The instanceof test matters because context may be a wrapper or application context, and those are left alone. I'll keep the check inline in onResult next to the tag check, which needs the android.app.Activity import, and widen the comment to cover both reasons.

A test should pin down two things. A callback arriving after the Activity is destroyed must not call showSender. A callback with a non-Activity context must still render as before.